The new-mail notification test (J23) checks that a pushed mail is notified and that the notification's read action marks it read on the server and clears the notification. It never checks what a tap on the notification does, so a broken route from the tap to the mail would go unnoticed. The test should also tap the notification and confirm that the main screen opens on that mail's page showing its subject. The home-screen widget test wants the same check for a row's tap, so the steps that follow a tap should be shared between the two tests.

Today the test grants POST_NOTIFICATIONS, logs in as dora, turns do-not-disturb off, presses home, and waits for the notification whose extras carry the pushed subject. It then fires the read action and asserts that the notification is gone and that StoreProbe reports the mail read. The MainActivity returned by logInAsDora is thrown away, and the notification's contentIntent is never sent. I will keep that activity in a variable, and after the read assertions I will send posted.contentIntent.

Following the tap takes a few steps. I settle the harness, then use harness.followTo from the main activity to reach the MainActivity the intent started. The main screen routes the tap's intent after 800 ms, so I idle the main looper for one second and settle again. I then look up MailDetailFragmentEx in the opened activity's support fragment manager, assert it is not null with "no mail page", and return its view. The test asserts that StartHarness.shows finds the subject on that view.

I am putting this in a static openedMail(StartHarness, Activity) helper instead of inlining it, because the widget test needs the same route after a row's performItemClick. That test can then call NewMailNotificationJobTest.openedMail directly. The fixed one-second idle is a little fragile: if the routing delay grows past it, the fragment lookup fails with the "no mail page" message, not a vague failure later. Sending the tap after the read action is deliberate. It pins down that the intent still opens the mail even after the notification has been cleared and the mail marked read. The assertions should fix the mail detail page and the subject, not just that some activity started.